StudentSearchFragment picks a group member and tells the screen that opened it through a local broadcast. It still imports FragmentRoute and IntentExtras from old packages, and it calls the broadcast manager through an unclear one-letter method. It should use the shared router and extras libraries and the real LocalBroadcastManager API, so it matches the other fragments and stays readable.

When a row is clicked, the fragment takes the AGroupMember at that position and puts it into an "action_select_person_data" intent with IntentExtras under "a_group_member". It hands the intent to LocalBroadcastManager through a method named `a`, then finishes with a null result. The imports point at common.support packages. The other fragments, such as StudentDemeanorFragment, which listens for this same action, are moving to lib.router.annotation.route.FragmentRoute, lib.args.extras.codec.IntentExtras, and the named registerReceiver and unregisterReceiver calls on the androidx LocalBroadcastManager. This file should line up with them.

I am only swapping the two imports and replacing `a(intent)` with `sendBroadcast(intent)`. I am not changing how the broadcast is delivered, because the receiver side still expects the same action string and extra key. I still need to check that the new IntentExtras keeps the same `put` signature and encoding, so that `get` on the receiving side still decodes the member. A test should select a row and assert that a registered receiver gets an AGroupMember equal to the one selected.